The view binding classes, among them DialogBuglyUpgradeBinding, look up child view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these bindings do not resolve their ids. The bindings need to compile and find their views against the real resource ids.

Each bind method assigns id from R.ViewIds.something before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the id of the first missing view is reported. The standard generated resource class puts view ids in R.id, so R.ViewIds probably does not resolve and the binding classes cannot compile. The fix is to point every lookup at R.id with the same names. In this file those are ll_features_container, tv_title and tv_version. I prefer this to adding a ViewIds alias class, because an alias would duplicate the generated resources and would drift.

The lookup order, the root cast to FrameLayout and the null checks all stay as they are. The same replacement is needed in every other binding that uses R.ViewIds, including CustomMainTabBinding and DialogRichSelectorBinding. I still need to search the project for leftover uses. A test should inflate each layout and bind it. It should also check that a layout missing a child raises the exception naming that child's resource id.